The screen tests (news, main tabs, comments, article detail, favorites) each sign in through the shared base class before they open the screen they check. They should all begin from one common signed-in starting point. The news test also leaves the welcome screen running after it uses it to cache categories. That screen should be shut down so it does not linger into the rest of the test.

Right now each of these tests extends AppTestBase. It creates a member and then calls signIn(phone, password) before opening MainActivity, ZiXun_Detail_Activity or the comments list. I want every test that needs a logged-in user to share one base, so I'll have NewsTest, MainTabsTest, CommentsTest, ArticleDetailTest and FavoritesTest extend SignedIn. Each then calls session(phone, password) instead of signIn. The helpers they still use are member, open, waitFor and click. I expect SignedIn to supply these, probably by extending AppTestBase, but I still need to check that. I also still need to confirm that session really leaves the same logged-in state that signIn did.

NewsTest has one extra wrinkle. It builds WelcomeActivity with setup() only so that the start screen caches the category JSON into SPUtils under Constants.CategoryUrl, and then it forgets that activity. I'll keep the ActivityController and, once the cache is filled, drive it through pause, stop and destroy. Only then do I start the session and open MainActivity. That way the welcome screen cannot go on running, and probably cannot redirect, while the main screen is being checked. The test should still show that the categories are cached before the main screen opens, and that the news tab builds its pager from them.